`loadImageWithWidth` fills an `ImageView` to a given width and sets its height from the image's aspect ratio. In reused list cells the view can end up showing another item's picture, because an earlier load that finishes late overwrites the newer one. Each view should show only the image most recently requested for it, still sized from the full-size image.

Right now `loadImageWithWidth` hands Glide a bare `SimpleTarget<Bitmap>`. `onResourceReady` then reads the `ImageView`'s layout params and works on the view itself. That target is not tied to the view, so Glide cannot tell that two requests aimed at the same `ImageView` compete. When a recycled view gets a new URL, the earlier request is probably not cancelled. Whichever bitmap arrives last wins, and it also drives the layout-param calculation. Switching to a `ViewTarget<ImageView, Bitmap>` built on `imageView` lets Glide keep the request on the view. A new load into the same view then clears the old one.

A plain `ViewTarget` would measure the view to choose the decode size. Here the view's height is exactly what this method computes, so it may be unset or zero. I override `getSize` to report `Target.SIZE_ORIGINAL` for both dimensions. That keeps decoding at the original size, which I believe matches the no-argument `SimpleTarget`, so the aspect ratio stays correct. `ViewTarget` relies on the view's tag, so any other code that calls `setTag` on these ImageViews still needs a look. A test should load two URLs into one view in quick succession, check that only the second result is applied, and check that the height follows the full-size bitmap's proportions.